When a chat list row that showed a notice message is reused for another kind of message, the row's content area still reacts to a long press left over from the notice. Only notice rows should respond to a long press; every other row should ignore it.

In `setData`, `MessageView` already clears what a previous binding left on `content_rl`. It calls `setOnClickListener(null)` and then `setClickable(false)`, because only certain rows attach a click. Notice rows can also attach a long press, and nothing clears that. So a recycled row probably keeps the old listener, or at least stays long-clickable. A long press on an ordinary voice or text bubble then fires behavior that belongs to a different message.

I'll follow the same pattern as the click reset: null the long-click listener and then call `setLongClickable(false)`. Calling `setOnLongClickListener(null)` by itself probably isn't enough, because the framework tends to make the view long-clickable when any listener is set. I'll also update the comment so it names notice rows and both gestures. The existing recycled-row test in `GroupChatTest` binds a voice row from the watch side. It should also assert that `content_rl` is not long-clickable after `setData`. The retry-as-voice check stays as it is.